When the user raises the system font size, the app's menu text does not get bigger. Sp-sized text such as the "退出软件" entry is laid out as if the font scale were always 1. That ignores an accessibility setting people depend on. Text sized in sp should grow and shrink with the system font scale, as it does elsewhere on Android.

Today TextLayoutPolicy sets its paint size to fontSizeSp times scope.density. MeasureScope only carries density, and its getFontScale returns a hard-coded 1. LayoutNode2 builds a fresh MeasureScope from density() wherever it measures or visits parent data. The Owner interface can only supply a density, so the configuration's fontScale never reaches text measurement. I could read the font scale inside TextLayoutPolicy itself, but a measure policy has no Resources. The clean route is to put fontScale on MeasureScope next to density. Owner gains getFontScale, and ComposeContentView implements it from getConfiguration().fontScale. LayoutNode2 gets a single measureScope() helper that walks up to the owner, falling back to 1 and 1 when no owner holds the node. density() can delegate to that helper.

Every other caller of the MeasureScope constructor has to pass the scale too. ImageTintFilter's DensityScope bridge already has getFontScale, so it can pass that through. Other constructor calls around the project probably need the same check. The test should raise the font scale to 1.3 and launch MainActivity. It should then find the "退出软件" text node and check that the paint's text size equals fontSizeSp × 3 × 1.3, with 3 being the test setup's density.